The equality checks in NationalsResult and the other value types call an unclearly named helper, H1.i_2.a, to compare nullable fields. Nobody reading them can tell what that call does. They should use the standard Kotlin runtime equality intrinsic, so the meaning is plain and the comparison behaviour stays the same.

NationalsResult.equals compares its six nullable properties in order: place, time, timeSeconds, delta, status and progression. Each goes through H1.i_2.a, and the method returns false at the first mismatch. Judging by how it is used, that helper is a null-tolerant equality check. But the name says nothing, so whoever reads or edits equals has to go and check it. The comment there already asks that the comparisons stay in step with hashCode, and an opaque call makes that harder to verify. I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. The call order and the early-return structure stay as they are.

The same pattern runs through NationalsEvent, NationalsAthlete, NationalsCard, NationalsCounts and several state and UI classes. HeaderContent also uses H1.i_2.f, which becomes checkNotNullParameter. I am making the swap everywhere, not just here. I still need to confirm that H1.i_2.a really treats two nulls as equal, as areEqual does. A test should check that two results equal in every field are equal, including when both have null fields, and that a single differing field, including null against a value, makes them unequal.